In CircleProgressView2, the styled attributes are held in a one-letter variable `a` while colors are read, which makes the attribute-reading code harder to follow. It should use a descriptive name, in line with the naming cleanups going on in neighbouring classes, with no change in behaviour.

Today applyAttributes in CircleProgressView2 calls obtainStyledAttributes with R.styleable.styleableArrayQ and stores the result in a local named `a`. It reads trackColor with a default of 0x66ffffff and progressColor with a default of Color.WHITE, recycles the array, and then calls invalidate. The logic is fine. The only problem is that `a` tells the reader nothing. The Java CircleProgressView already names the same kind of local typedArray, and is getting its own spelling fix for circleInnnerBackgroundColor, so I'll rename the local to typedArray to match.

Because the name is local to the if block, nothing outside the function needs to change. I could switch to the KTX use/withStyledAttributes helpers instead, but that would change the structure and might add a dependency. So I'll keep the explicit recycle call and touch only the name. The odd styleable names stay as they are. A test only needs to confirm that the default and XML-supplied colors still resolve the same way.